The password reset screen does not receive its launch arguments. Other screens, including the new text-message code and picture captcha flows, pass the flow type under "processType" and the captcha offset under "offset". The reset screen looks for values under its own field names, so it ignores both. Separately, several Kotlin screens in the cloud module no longer build: the shared CalneTorCloud singleton is now reached through its INSTANCE, and SmsTimerUtils exposes countdown completion as a property. The reset screen must read both arguments correctly, and these screens must compile against the current shared APIs.

In PasswordResetActivity, `param` and `sliderOffset` carry a bare `@Autowired`. ARouter then injects them from extras named "param" and "sliderOffset". The Java VerifyCodeInputActivity reads the same values under "processType" and "offset", and the callers probably use those keys everywhere. So on the reset screen `param` stays "" and `sliderOffset` stays 0. The screen then falls back to whatever default `mProcessType` gets, which starts as SET_PWD. The offset the captcha produced is lost before the code request. I could rename the fields, but their names are used through the class. Giving the annotations explicit `name = "processType"` and `name = "offset"` fixes the mapping in one place and matches the Java screens. `phoneNumber` already matches its key, so I leave it alone.

The build break comes from the shared code. The Java VerifyCodeInputActivity calls `SmsTimerUtils.INSTANCE.isCountdownCompleted()`, so SmsTimerUtils is probably a Kotlin object whose completion check is now a property. From Kotlin that means `SmsTimerUtils.isCountdownCompleted` without parentheses. The Kotlin screens now call CalneTorCloud through `CalneTorCloud.INSTANCE`, which means it is probably a Java class with a static INSTANCE and ordinary getters. I switch the calls to `CalneTorCloud.INSTANCE.cloudThemeColor` and `CalneTorCloud.INSTANCE.accountSecurityActivityClass` using property syntax. DeregisterActivity, DeregisterNoticeActivity and AccountSecurityActivity need the same treatment: `isRobotFinance()`, `deregisterNoticeUrl`, `cloudThemeSelectColor` and `deregisterCheckPath` all go through INSTANCE. The null fallbacks stay where they were: the Elvis default URL and the `isNullOrEmpty` check on the deregister path.

One edge case: `deregisterNoticeUrl` and `deregisterCheckPath` come from Java getters. Kotlin sees them as platform types, so the existing null handling still matters. I will keep it and not tighten the types.

For a test, I would launch PasswordResetActivity through ARouter with "processType" set to a known EProcessType name and "offset" set to a nonzero integer. The test should assert that `param` and `sliderOffset` hold those values after injection. A launch without extras should keep the defaults "" and 0. The whole cloud module must compile.